The health risk assessment screen positions its alert dialog with a bare number for the window gravity. A reader has to know Android's constant values to follow it. The code should state the intended top alignment by name, and the dialog's behaviour should not change.

In HelathRiskAsst the dialog built from custom_alertdialog calls setGravity(48) and then sets the window attributes' y to 200. A comment has to explain that 48 means Gravity.TOP. The other screens in this sweep have the same kind of problem: they compare SDK_INT to 23 instead of Build.VERSION_CODES.M. I am fixing the magic number here in the same spirit. I use the framework constant Gravity.TOP rather than a local constant, because the framework already has a name for this value. That means importing android.view.Gravity.

Gravity.TOP equals 48, so the dialog still anchors at the top and y = 200 still pushes it 200 pixels down. The behaviour is the same. The comment still says "48 is Gravity.TOP", which now reads oddly and could probably be trimmed. A check should only confirm that the dialog still appears near the top with the same offset.